Two cases are handled badly today. When a native audio sound can't be set up, for example because the file is missing, the game still gets a "start" event. The player then stays registered until someone stops it by hand, and a "stop" event never arrives on its own. Separately, a store link or game launch that nothing on the device can open leaves the next app pause silently skipped, so the web layer never suspends. Failed sounds should end at once and every player should be released. A failed hand-off should leave the next real pause intact.

Right now FPNativeAudioPlayer catches a setup exception, logs it, and carries on. It still registers the player in gActivePlayers and still fires the "start" callback. Nothing ever completes that player, so only an explicit stop clears it. Also, done() sends "stop" and de-registers the player but never releases the MediaPlayer, so every sound leaks one, whether it ended, was stopped, or failed. In Helper, presentAppStoreForID sets FPAPI.bypassPauseResume before startActivity. If no store exists, startActivity throws ActivityNotFoundException and the flag stays raised, so the next genuine pause is swallowed. launchGame has a similar problem: getLaunchIntentForPackage returns null for a game that isn't installed, and putExtras then throws.

I want to keep the "start" event for a failed sound, because callers may already pair start and stop. So I'll note the failure in a flag. After the start callback has been sent, I'll call done(), which sends "stop" and de-registers the player. done() will also release the player, which covers every exit path in one place. An alternative is to skip registration and events entirely on failure, but that would change the event contract callers see. For the store link, I'll catch ActivityNotFoundException and lower the flag again. For launchGame, I'll log and return when the intent is null.

The existing test has to change. It currently expects a missing sound to wait for an explicit stop. Now "stop" should be pollable right after "start", and gActivePlayers should be null. The later two-player stop-all case used a missing file for one player. That player now ends on its own, so both should use a real file to keep that scenario meaningful. To check release, I'll collect every ShadowMediaPlayer through the create listener. The test should assert exactly four players in total, each one in the END state.

A second test will cover the hand-off path. It will enable checkActivities so Robolectric throws when no activity matches. It will then call presentAppStoreForID, launch a game whose package isn't installed, and assert that nothing was started. Finally it will pause the controller and confirm that the login layer still receives FPSuspend(). I should also check that no other code relies on bypassPauseResume staying set after a failed start.